The guard-management list class uses generic local names that make it hard to follow. In the grouping loop that files records under volunteer groups, the variables are `object`/`object2` and `group2`. In the barcode export, the variables are `object`/`object2` as well. A reader has to trace each one to tell the group entry from the record, or the output label from the source person. This is part of a wider naming cleanup across several activities. The aim is to rename these locals after what they hold, with no change in behaviour. The grouped list and the generated barcodes must stay exactly as they are.

In the "vol" branch, the outer loop reads each entry of `groupArray` into `object` and takes its `id` and `group`. The inner loop then walks `result`. It reads each entry into `object2` and its comma-separated group field into `group2`, treating an empty field as "-1". It splits the field and adds `object2` to `items` once for every token that equals the group id. So `object` is really the group entry, `object2` is a record, and `group2` is that record's list of group ids. In the barcode path, `object` is a new JSONObject that gets filled with `code` and `content` and then added to `list` for `BarcodeGenerator`. `object2` is the person entry that supplies `name` and `rfid_key16`.

I'll rename these to `groupObj`, `record` and `recordGroups` in the grouping loop, and to `label` and `person` in the barcode loop. I'm keeping `group` and `groups` as they are. They already read sensibly, and `groups` is the split array, which `recordGroups` now clearly feeds. I'm choosing `groupObj` over plain `group` because `group` is already taken by the group-name string. Pulling the loop out into a helper would be a bigger, riskier step. A local rename is all that's needed here.

The edge cases depend only on the expressions staying identical. Null array entries must still fall back to `new JSONObject()`. The empty-to-"-1" substitution has to apply to the renamed variable before the split. The `items.add` call must add the same record reference, so a record in several groups still appears more than once. In the barcode loop, `label.put` runs inside the try block and `list.add(label)` runs after the catch, as before, so a label whose puts fail is still added. I need to make sure no later code in those scopes still uses the old names. The compiler will catch any I miss.

Nothing outside these methods should need to change, since only locals are involved. The same cleanup is happening in the health-record and registration activities, so I'll keep the naming style consistent with those. A test should pin down two things. Records with multiple and empty groups land under the right headers with the same counts, including under the id -1 entry. The barcode input list still carries the same `code` and `content` values for each person.